The base request type in the mediation core is named `AdRequest2`. The name says nothing about its role and sits awkwardly next to `AdRequest3` and `BannerAdRequest2`. Give it a descriptive name that reflects that it is the generic mediation ad request. Update every adapter, loader and callback that refers to it so the project still compiles.

Today `SplashLoader` takes an `AdRequest3` in its constructor and passes it to `BigoAdLoaderBase`, whose constructor is typed on `AdRequest2`. It overrides `deliverAd(request: AdRequest2, ad: CoreAd)`, which casts the ad to `SplashAdWrapper` and calls `reportLoaded`. That in turn calls `request.loadListener.onAdLoaded(ad)`. The type itself is fine; only its name is opaque. So the fix is a pure rename to `MediationAdRequest`, and behaviour stays the same. I leave `AdRequest3` and `BannerAdRequest2` untouched. They probably still need to be passed wherever the base loader's parameter is expected, and that is worth confirming.

Because `deliverAd` is abstract in `BigoAdLoaderBase`, every override has to change in step with the base, or the build breaks. That covers the splash, reward video, interstitial, banner and native loaders. The same applies to `LoadCallback` and its implementers, such as `BaseBidRequest`, to `BaseAdapter` and `AppOpenAdapter`, and to any other users of the old name. No new test is needed beyond a clean compile, with the existing load-path tests still passing.